The first-available-timeslot binding and the other search-result physician bindings are still typed against PhysicianSearchResult2. Anything that passes a PhysicianSearchResult into availabilityModel, item, physician or searchResult fails to compile against the setters, and setVariable would reject it at runtime with a cast error. The project's search results model is meant to be PhysicianSearchResult everywhere. The doctor result list, including the first-available-slot view, should accept and expose that model consistently so the search results screen can bind its items without casts or adapters.

Right now ViewFirstAvailableTimeslotBinding casts the incoming variable to PhysicianSearchResult2 in setVariable when variableId matches BR.availabilityModel. Its setAvailabilityModel takes that type, and the local copy in executeBindings is declared the same way. The abstract parent FirstAvailableTimeslotBinding declares the @Bindable field, the abstract setter and the getter with PhysicianSearchResult2 too. So the implementation and its base class have to move together. Otherwise the override no longer matches and the class stops compiling.

The cause is a type mismatch between these bindings and the model the rest of the results code works with, PhysicianSearchResult. I could add an overload or a conversion step, but that leaves two parallel model types in the binding layer, and the unchecked cast in setVariable would still throw for the wrong one. The cleaner fix is to retype everything to PhysicianSearchResult: fields, setters, getters, setVariable casts and executeBindings locals. That covers the timeslot binding and its siblings, SearchResultPhysicianContentBinding, ItemSearchResultPhysicianContentBindingImpl, DoctorResultItemBinding, PhysicianSearchResultBinding and SearchResultPagerPhysicianBinding. The dirty-flag bits and the requestRebind flow stay as they are. Only the type changes.

I still need to check any callers that build or pass PhysicianSearchResult2, and the layout XML variable declarations, so the regenerated code agrees with them. Null should keep working because every setter is @Nullable.

A test should pin down three things. setVariable with BR.availabilityModel and a PhysicianSearchResult should return true. getAvailabilityModel should then return that same instance. Passing null should still be accepted.